The debounce helper in BookshelfUtils takes its callback as a parameter named `f`. Its doc comment and callers, including named-argument call sites, get no clue from that name about what it is. It should have a descriptive name so the API reads clearly. Behaviour must not change.

Right now `debounce(delayMs, coroutineContext, f)` launches a fresh coroutine in `CoroutineScope(coroutineContext)` on every call. It waits `delayMs`, logs "debounce done", then invokes `f`. Earlier calls are never cancelled, so every call runs the callback once, as the KDoc says. The single-letter name is the only problem, and it sits alongside other terse names nearby, such as methods called `f()`, `d()`, `v()` and `g()`. I'm renaming the parameter to `action` and updating the KDoc sentences that mention it. That is safer than reworking the debounce semantics at the same time, because callers may depend on every call firing.

Since Java has no named arguments, Java callers are unaffected by a parameter rename. Kotlin callers passing `f =` by name would break, so those need a check. Trailing-lambda and positional calls are fine. This fits the wider cleanup of comments in the Epoxy model, which now refer to `bind`, `unbind` and `addTo` instead of single letters. A test should still confirm that three calls run `action` three times after the delay, on the dispatcher from `coroutineContext`.